Several accessor names in the magazine issue model don't match the fields they return. Bundle2's alias comes back from getFileName(). Anchor's range, page and target come back from getLabel(), getIdentifier() and getTitle(). Hyperlink stores page, region and string text under target, label and type. This misleads callers. Each accessor should be named after the data it returns.

In this activity, the Text.zip unzip call builds its destination as the user-agent path joined to catalog.getFileName(). That getter in Bundle2 actually returns the alias field, and the catalog test expects "text" for the Text.zip entry, which is not a file name. The code works, but the name suggests the wrong value. I'm renaming the getter to getAlias() rather than changing what it returns, because callers such as the debug-mode URL prefix check in IssueDownloader depend on the alias value. The unzip target here simply calls getAlias() and keeps the same path.

The same cleanup covers Anchor (getRange, getPage, getTarget) and Hyperlink's fields and setters (page, region, text). I also have to update MorissueXmlParser, which fills page and region and builds the "page_region" key, and SearchActivity, which searches the text and uses page and region for results. Other callers of these names still need a look. Behaviour shouldn't change, so the existing parser and library tests should pass once they use the new names and keep their expected values.